The binding class for the picked-item card (the filled_form layout showing a picked client, form or order, its icon and a remove button) offers an inflate entry point that probably nobody needs: the card is included inside other screens' layouts, and callers pass its root to bind. The class also says nothing about nullability, which leaves lint and any Kotlin callers guessing. I want the class reduced to what its callers actually use, with non-null contracts stated, and its description updated to say how it is meant to be used.

FilledFormBinding holds the card's root MaterialCardView plus iconImage, removeButton and titleText. It has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.filled_form, optionally adds it to the parent, and hands off to bind(View). bind walks the expected ids inside a labelled missingId block. None of the fields, the constructor or getRoot carry nullability annotations.

The card appears as an included view (cv_filled_form), so the screens that own it inflate it together with their own layout. I need to search the project to confirm nothing calls FilledFormBinding.inflate before deleting it; if a caller does exist, it has to switch to inflating its own layout and calling bind on the included root. Removing inflate also removes the only use of LayoutInflater and ViewGroup, so those imports go, and androidx.annotation.NonNull comes in. I prefer deleting the method to keeping it for symmetry, since unused paths in a hand-written binding drift from the layout unnoticed. I am doing the same sweep elsewhere: the empty injectEmployeeViewModel hook in AppInjector and AppComponent, and AppUtils.buildCompletedFormIntent and removeSubstring, each after checking for callers.

I mark rootView, the three public views, the constructor parameters, getRoot, bind's return and its argument as @NonNull, which matches bind only ever building a binding from views it has found. The class comment is rewritten to describe the included card and how callers use it. I leave bind's lookup logic as it is. A test should bind a complete card and see all three views and the root filled in, and bind a card lacking one of the ids and see that bind still fails rather than returning a partial binding.